Restoring the data store when no backup file exists deletes the stored data, so the app loses what it had. Stream handling around stored values and images also leaks open streams. Restore should leave current data alone without a backup, and streams should always get closed.

In the copy routine in HitUtils, once storage is mounted and both files are non-null, I delete dst whenever it exists, before checking whether src exists. When the restore runs with the backup gone, the stored file is deleted and nothing replaces it. So I only delete dst when src also exists. A missing backup then leaves the stored file in place, and the copy probably reports false. While I'm here, I'll fix two smaller things. The branch that writes a new "cku_d" date doesn't store cku_daction with it, so I write both in the same commit. The catch that returns wDt after a failed read leaves inputStream open, so I close it quietly there.

The same leak shows up elsewhere. Streams passed to BitmapFactory.decodeStream or DrawableLoader.decodeDrawable, and the DataInputStream in readInstallDt, need CommonUtils.closeQuietly after use or on IOException. A test should delete the backup, check that restoreDataStore returns false, and check that the stored file still exists. The image sync test should confirm that a download cut off halfway ends up at full length on the next try.